The route-record helper no longer compiles against the classes it reads from. The UAV online check, the RTK GPS timestamp, the location service singleton and its possibly-missing location, the route option and summary maps, and the waypoint spiral-round field all have types or access forms that differ from what the helper uses. Neighbouring screens are being brought in line the same way. The helper should build again and keep recording flight logs, route uploads and ground-station info exactly as before, so that route history and sync keep working.

Today the helper reads `uav.isOnline` and `uav.rtkData.gpsTimestamp` as properties, fetches the location through `LocationService.getInstance().location`, assigns `route.option.toHashMap()` and a copy of `route.summary` straight into the record's `options` and `summary`, and puts the integer `point.param3` into `bean.spiral_round`. The classes behind these members now expose them differently. `isOnline()` and `getGpsTimestamp()` are probably plain functions now rather than properties. The location service is reached through `instance`, and its `location` is nullable. The map values probably come back with a nullable or wider value type than the record fields take. `spiral_round` probably takes a Double. Each of these is now a type or resolution error, so I am fixing each call site. Other screens, such as the spread and spray detail views, get the same treatment.

I am keeping every fix local and leaving the record beans alone. Changing the field types on the beans would ripple into serialization and upload code. `point.param3.toDouble()` keeps the numeric value of the rounds. It is not scaled by ten the way the other spiral fields are, and that matches the old behaviour. The map casts to `HashMap<String, Any>` are unchecked, but they match what was stored before. For the ground-station location I use `!!`. A missing location already failed at `.latitude` before, so this keeps that behaviour and does not invent fallback coordinates. Whether a null location can really happen there still needs a look.

In `isNotActiveOnUav` the logic stays the same. An offline UAV returns false and waits. An online UAV with no route, or with a different route guid, returns true. A test should pin down those three branches. It should also check that `spiral_round` equals `param3` as a number, and that options and summary come through to the upload bean unchanged.